The console does not reliably follow changes in the set of hosts it manages. When a client host under a server is replaced by another, the Applications view should drop the old host's entries and show them again once the host returns. The xhost display access should likewise be granted to the new host and withdrawn from the one that left. Also, a view entry rebuilt from just its bean index and machine should still report its application name, such as "Clock". Stale hosts in the view, or left holding display access, mislead users.

Today the jobs test only checks the views as they are first built. It checks that the Infrastructure/Clock node lists both "localhost" and "127.0.0.2", and that both hosts show up in the xhost output. Nothing checks what happens when the data model changes later. `ApplicationsView.synchView` and `XManager.synchList` both take a `DataTree`, so the obvious test is to hand them a different tree and look at the result. I suspect the sync paths handle additions better than removals. An entry made through the `ViewTreeData(beanIndex, machineRef)` constructor may also not resolve its name the way a fully built one does.

First I pull the loop that collects server names from a node's `getAppList()` into a small static helper, because the new test needs it too. I add another helper that builds a `DataTree` from a `NodeElement` for a server `Machine` with one child client `Machine`. That gives cheap replacement models without going through login. In the first test I take element 0 of the Clock node's app list, rebuild a `ViewTreeData` from its `beanIndex` and `machineRef`, and assert that `getName()` returns "Clock".

The new Applications test runs `synchView` on the EDT through `invokeAndWait`, with a model of "localhost" and "127.0.0.9". It then asserts that "127.0.0.2" is gone from Clock. Next it syncs back to `DataManager.dataModel` and asserts that "127.0.0.2" is back. Restoring the real model matters because later tests share the same console. For xhost I use a fresh `XManager` on hosts that are not otherwise in use: a server of "127.0.0.11" with client "127.0.0.12", then the same server with "127.0.0.13". After the second sync I wait for "127.0.0.13" to appear. Removal is asynchronous, so I poll the xhost output up to 100 times at 100 ms before asserting "127.0.0.12" is absent. At the end, `synchList(null)` should clear whatever this manager granted.

Whatever fixes the production side belongs in the view sync, the `ViewTreeData` constructor and `XManager`. Those still need a look. The tests should pin down both directions: a removed host disappears and a restored host reappears. They should not depend on the order of entries.